The service registrations for DmService and LiveRouter in the main process wrap their suppliers in calls named only `a` and `b`. Nobody reading them can tell whether each router is built once or thread-safely. I want the wrapping to state its intent by name. The result must still be one shared, lazily created instance per process.

In the main process, AppComponent registers DmService and LiveRouter with ServiceCenter. The inner anonymous Supplier builds a fresh DmRouteImpl or router on every call, and the comment says the wrapping decides how often that happens. That wrapping is Suppliers.b(Suppliers.a(...)), whose names say nothing. The Suppliers utility now exposes memoize and synchronizedSupplier, and ProcessChecker, AppContexts and other callers are moving to them. Call sites such as TabBannerView and LiveHolder now fetch the router through ServiceCenter.resolve. I want the registrations to read as what they must be: memoized, so each call returns the same router.

I make memoize the outermost wrapper around a synchronizedSupplier. That gives one cached instance per process. MemoizingSupplier's double-checked lock already guards the first build, so the inner synchronization only matters for that single call. I still need to check that Supplier fits the Supplier2 parameter these helpers take. A test should show that two lookups of LiveRouter return the same object.